The accessors inherited from ViewDelegate have misleading generic names like getRowCount, getFactor, getSettings and getRootNode. They hide what the sequence-diagram system actually returns. In FocusFigureBuilder, the destroy cross is built from a "row count" and a "factor", which makes the code hard to read and easy to misuse. The names should state their meaning, matching the SequenceSystem methods they forward to.

FocusFigureBuilder.apply draws an X-shaped cross at the role's lifeline. The cross is centred at lineX, at a y equal to the current system height plus half the cross length. apply sets destroyedAt on the role's bounds to that y and advances the system height by the cross length. undo reverses this: it steps back by the same length, resets destroyedAt to -1.0 and disposes the cross. The arithmetic is correct, but it reads as nonsense. getRowCount actually forwards to getGcXLength, getFactor returns systemHeight, getRootNode returns getGcX, and getSettings returns the layout.

ViewDelegate is renaming its accessors to mirror SequenceSystem, so here I only substitute the new names: getLayout, getGcXLength, getSystemHeight and getGcX. I also use addToLayer in place of setLabel and advance in place of applyFactor. I am probably keeping the behaviour identical, so I should check that those two helpers are only renamed in ViewDelegate. Other subclasses, such as the RowSizeModel variants and FocusAnimation, are migrating at the same time. A test should confirm that apply followed by undo restores destroyedAt to -1.0 and returns the system height to its starting value.